On the detail screen, the goods line built from the goods name, quantity and unit shows the literal text "null" when any of those fields is missing, for example "null【5null】". Missing parts should show as empty text so users see clean labels.

In the binding's update pass, ydGoodsQuantityUnit is built by plain string concatenation of ydGoods, "【", ydQuantity, ydUnit and "】". Java turns a null operand into the text "null", so any missing field leaks into the displayed label. The fix is to put a null-to-empty guard around each of the three field operands and leave the brackets as they are. The same pattern applies in the pj item and the hy goods-list item bindings, so this screen should match them. I am not changing ydDischargeNumUnit, which has the same weakness, because this task is about the goods label.

Edge cases: all three fields null should give just "【】", and a null quantity with a present unit should give something like "Rice【kg】". A test should bind a yd with each field null in turn and check that the rendered text never contains "null".